The internal bridge constructors in the generated proxy classes name their parameters inconsistently. Here the names are secretMarker and secretMsg, and elsewhere they are id, fake, cType, objectSpecifier and others. That makes the marker and the .NET type string hard to recognise. We want uniform, descriptive names across all proxies, with behaviour unchanged.

IOleCommandTargetHelper has two protected constructors. Each takes an InternalConstructorMarker and a String, and one also takes a long gcHandle. Both forward straight to super. The parameters are called secretMarker and secretMsg. Neither name says what the values are, and the String probably carries the .NET type name. Other proxies use different names for the same slots, such as id, fake, cType, objectSpecifier, proxyImpl and objId. Some, like PathData's dotNetType, are already right, so the fix is to settle on one name per slot.

I'm renaming them to marker and dotNetType to match the convention other proxies already use. I'm keeping gcHandle, since it's descriptive enough. This is a rename only: the signatures' types, the visibility and the super calls stay the same. Callers pass arguments by position, so nothing else should break. Applying the same rename across the other proxies is the rest of the work. There's no behaviour for a test to cover, so a clean compile is the check.